When the remote call to the package update service throws, for example because the service process dies, the code logs the error and reports a remote failure but never unbinds the service connection. The binding leaks. Every exit path after a successful bind should release the connection.

In the connected path, `connected` is set to true and a Bundle of extras is built for the remote request. After the request, `context.unbindService(connection)` is called immediately, because progress comes from the session callback and not from the service. That unbind happens only on the normal path. If the remote call or anything before the unbind throws, control goes to the catch block. The catch block logs "Failure in package update service." and calls `fail` with PLAY_SERVICES_UPDATE_REMOTE_FAILURE, but the connection stays bound.

I'll keep a local flag that is set right after the existing unbind, and have the catch block unbind only when the flag is not yet set. A finally block would need the same guard. I don't want a second unbind when something after the unbind throws, such as reading `getBoolean("success", false)` or `fail` itself, because unbinding twice probably throws IllegalArgumentException. A test should make the remote call throw and check that unbindService is called exactly once. It should also check that unbind happens only once when `fail` throws after a normal unbind.